The class screen's fragment still reaches its left and right lists through snake_case view names (rv_left_view, rv_right_view). Those names no longer match the camelCase view identifiers the project is moving to, so the references need to follow that convention for the screen to build and show both lists.

Today `initView` in `KingClassFragment` asks the presenter for the primary goods classification. It then looks up `rv_left_view` and `rv_right_view` on `requireView()`. Each gets a one-column `GridLayoutManager`, and they get `mLeftAdapter` (a fresh `ClassLeftAdapter`) and `mRightAdapter`. The view identifiers are probably being renamed to camelCase across the layouts, and the shop cart fragment's `cb_cartSelect` is changing to `cbCartSelect` at the same time. Once that happens, the old snake_case accessors stop resolving and this file won't compile.

I'm keeping the same access style, `requireView()` plus a property, and only switching to `rvLeftView` and `rvRightView`. Reworking how views are looked up would be a bigger change than this rename needs. The layout manager setup, the adapters and the presenter call stay as they are. I still need to check that the layout ids match the new names and that no other code in this fragment uses the old names. The thing to verify is that the class screen inflates and both lists show their adapters.